The voucher detail screen spells out many framework types by their full package path inline: views, measure specs, canvases, colours, build-version checks and the date parsing and formatting. The same file already uses some of these types by their short names elsewhere, so it is inconsistent and harder to read than it needs to be. Related screens have the same clutter. I want these references written as ordinary short names with proper imports, with no change at all to how vouchers are displayed, saved as images or printed. This keeps the code easy to review and maintain.

The activity mixes two styles. Some code refers to `View.generateViewId()`, `Color.WHITE` and `Bitmap.createBitmap` by short name, so `View`, `Color` and `Bitmap` are already imported. Other places write `android.view.View.TEXT_ALIGNMENT_CENTER`, `android.view.View.MeasureSpec.makeMeasureSpec`, `android.graphics.Canvas(bitmap)`, `android.graphics.Color.parseColor("#424242")`, `android.os.Build.VERSION.SDK_INT` and `java.time.LocalDate.parse` with `java.time.format.DateTimeFormatter.ofPattern("dd.MM.yyyy")`. Nothing is broken. The long names are just noise, and the `VH` holder's constructor even takes `android.view.View` while the rest of the class uses `View`.

My approach is simple: rely on imports and use short names everywhere that is unambiguous. `Canvas` is not imported yet, so I add `android.graphics.Canvas` next to `Bitmap`, `Color` and `Paint`. It is used in three places: the rendered voucher image, the thermal-print bitmap that calls `canvas.drawColor(Color.WHITE)`, and the `PrintHelper` path that draws `cardRoot`. For `Build`, `LocalDate` and `DateTimeFormatter` I still need to check the import block. If they are missing, they have to be added, or the file will not compile. I could use a Kotlin import alias or leave the date code qualified to avoid touching it. But the names do not clash with anything in this class, so plain imports are the clearest option.

I am leaving `android.content.ContentValues` and `android.provider.MediaStore.MediaColumns` qualified inside the gallery-saving branch for now. They are used only there, and changing them would spread the edit into code whose behaviour I want to leave alone. That inconsistency can be fixed separately if wanted. The Myanmar label strings, the `"#424242"` colour, the `1080` render width, the `voucher_<millis>.jpg` filename and the `dd.MM.yyyy` date pattern all stay exactly as they are. Only the way the types are named changes.

The edge cases are about name resolution, not behaviour. `Color` must still mean `android.graphics.Color`. In this activity it does, because that is the import, so `Color.parseColor` resolves to the same method. The `Build.VERSION_CODES.Q` comparison keeps its `>=`, so the MediaStore branch still runs on the same API levels. The date `try`/`catch` that falls back to the raw `sub.date` string keeps its structure in both the header and the printing code.

The same cleanup applies to the Compose side. In the overview table, `androidx.compose.ui.graphics.Color` becomes `Color` for the profit/loss colours. That works only if that file's `Color` import is the Compose one, and I should confirm it. In the keypad screen, the `Icons` and `ClipboardManager` imports are needed, and `Log` probably is too, for the debug logging. The paste button currently wraps its clipboard read in a pointless `android.content.ClipboardManager::class.java.let { ... }`. I can remove that wrapper so `ifBlank` runs the block directly. The result is the same: the clipboard is read only when `pasteText` is blank, and an empty string comes back when there is no clip.

Because this is a pure refactor, the main check is that everything compiles without ambiguous-reference errors. After that, a manual or instrumented check should confirm three things. The saved voucher image still renders the table with centred and end-aligned cells. The printed bitmap still has a white background. The voucher date still shows as `dd.MM.yyyy`, and an unparseable date string still falls back to the raw value. For the keypad, pasting into a blank field should pull in the clipboard text, and a non-blank field should keep what the user typed.